The onboarding tests currently stop at the SIM selection screen, so no test covers the step where a new user types a mobile number and has it confirmed by SMS. That path crosses the app, the external Authenticate activity and the wallet server, which makes it easy to break without anyone noticing. The suite should walk a new user from SIM selection through SMS verification. It should then confirm that the server registered the device with the full number, including the 91 prefix, and that the "SIM verified" screen appears.

The test class already has a helper, reachSimScreen, that launches MainActivity, taps start and waits until SIM_SELECTION_FRAGMENT is present. The next step is verification. The user picks the single-SIM option, enters the number in encMobileNoEditText and taps btn_next. The app then starts an activity for result, which I expect to be Authenticate, and after the result comes back it shows SIM_VERIFICATION_FRAGMENT. For this to work in Robolectric I have to drain the activity-for-result requests made for permissions along the way. Only then can I be sure the next intent I pick up is the SMS one. I will build Authenticate from that intent, wait until it finishes, and send its result code and result intent back with receiveResult.

Making this pass needs changes in app code as well. SimVerificationFragment2 builds the reg-sms-callback URL with the message text concatenated in raw form. Any spaces in that text probably break the request, so I will encode them as %20. The session id used by checkDevice is generated inside doInBackground and is not visible to anything else. I will store it in TspInteractionManager.pendingSessionId so the other side of the flow, probably the fake server or Authenticate, can match it.

The shared waitFor helper currently only idles the main looper. Any posted delayed work would never fire, so I will advance the clock by 100 ms on each iteration instead. The test should check two things. The server's device record "a1b2c3d4e5f60718" must have mobileNo "919876543210", which shows the 91 prefix is applied. The tv_sim_verification_message text must equal title_sim_verified.